The generated GraphQL response and input adapters in the service module still reach the built-in scalar adapters through Apollo's `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._present(...)`. This is out of step with how the Apollo Kotlin API expects Kotlin callers to use these adapters, and it makes the code noisier than it needs to be. The adapters should use the Kotlin-facing top-level scalar adapters and their extension helpers instead. JSON reading and writing for every fragment and input type must stay exactly as it is today.

In `CprSeoFragmentImpl_ResponseAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and sends each of the 24 indices to a scalar adapter through the `Adapters` object. `IntAdapter` handles `id`. `StringAdapter` handles `title`, `description`, `ogDescription` and `ogTitle`. `NullableBooleanAdapter` handles `isCanonical`, and `NullableStringAdapter` handles everything else. `toJson` writes each field with `writer.name(...)` and then calls the same adapter. Nothing about what gets parsed is wrong today. The problem is only how the adapters are referenced: every call goes through the `Adapters.` prefix, which is probably the holder intended mainly for Java callers, while Kotlin code has the same adapters available as top-level values in `com.apollographql.apollo.api`.

My plan is to drop the `Adapters` import and import `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly. Then I remove the prefix at every call site in both `fromJson` and `toJson`. I am choosing this over keeping the holder and qualifying some calls, because mixing the two styles across files is the inconsistency I want to get rid of. I am also not going to write local aliases; the library already provides these names. I only import the adapters this file uses. I add the imports after the existing ones instead of re-sorting the block, so the import section stays a minimal edit.

The behaviour has to stay the same, so I will keep everything else untouched. That includes the field-to-index mapping, the `else -> break` exit, and the rule that a repeated key simply overwrites the local variable so the later value wins. It also includes the nullable-versus-required split: `isCanonical` stays nullable, so callers still have to treat null separately from false. The required fields are still checked with `missingField`. The existing comments on those points stay where they are.

The same change is needed in the other generated adapters. `CprPressReleaseFragmentImpl_ResponseAdapter` also needs `BooleanAdapter` and `NullableIntAdapter`. Its `KotlinxInstantAdapter` for `publishDate` and its `Slug.obj().nullable()` call are not part of the holder and stay as they are. `TradeinCampaignFragmentImpl_ResponseAdapter` keeps `BigFloatScalar` for `initialOffer` and `superValue`.

The input side needs more care. `CprSeoInput_InputAdapter` writes optional fields with `Adapters._present(Adapters.NullableIntAdapter)`. The Kotlin equivalent is the `present()` extension on the adapter, so that call becomes `NullableIntAdapter.present()` and needs the `present` and `nullable` extension imports. The `Optional.Present` guard has to stay in place, so that an absent value is skipped while an explicit null is still written. There are other generated files I have not gone through yet. Each one needs a check for any remaining `Adapters.` reference or `_present`/`_nullable` style helper, and a final search of the module should come up empty.

For tests, the useful ones are round-trips. Parse a full `CprSeoFragment` JSON, serialize it back, and compare field by field. Also cover an object where the nullable fields are explicit JSON nulls, and one where a required string such as `title` is missing, which should still fail through `missingField`. For `CprSeoInput`, one test should leave `id` absent and check that the key is not written. Another should set `id` to a present null and check that `"id": null` appears. A test with a duplicated key would also confirm that the last value still wins.